Three food-screen flows misbehave or are not checked closely. The campus picker on the food home page should page its schools: 20 at first, more on a pull-up, and back to the first page each time it reopens. The food tab screen should show exactly one page after the system recreates it, and only the back key should close it; today any key, such as volume up, closes it. On order confirmation, each store must show its own delivery fee. A store whose fee request fails should show ¥0 while the other stores' fees still count toward the total.

The home-order test opens the school picker and only waits for more than zero rows, so it never checks paging. The backend holds 25 schools. I want the picker to show 20 on open and 25 after I scroll its list to the bottom and pull its refresh layout up. After dismissing and reopening, it should show 20 again, which proves the page counter and list reset rather than keep the appended page. Picking row 3 afterwards must still select 理工大学 and filter the stores to one. Checking this only on the first open would let a stale page or duplicated rows slip through.

For the food tab screen, the existing tab test in the mine suite pressed volume up and expected the activity to finish, so onKeyDown currently closes on any key. I am renaming that test to press back instead. The new case here builds FoodActivity through Robolectric, switches to the fourth tab and then recreates it. After a recreate the fragment manager restores the fragments it had. If the activity then adds fresh ones in onCreate, two pages probably end up visible at once. So I assert that exactly one fragment in getSupportFragmentManager is visible and that currentFragment is that visible one. I send key events through dispatchKeyEvent rather than calling onKeyDown directly, so the real dispatch path is exercised. Volume up must leave the activity running and back must finish it. The test then destroys the controller so no listener outlives it.

For delivery fees, the old check waited only until row 0 stopped showing ¥0, then matched each row's fee against its store name. That fails when row 1's fee arrives after row 0's, and it never pins which store is in row 0. I am adding a small fee helper that reads peisongfei from a row. The await will require both rows together to read ¥2 and ¥1, in that order, and I will assert that row 0 is 川味小馆. Per-store fees answered out of order are the likely cause of a store showing another store's fee, so pinning both values at once is the point.

The failure case matters more. I am wrapping the getRunningExpenses endpoint so that requests with store_id "1" throw a Backend.Refusal with 超出配送范围, and all other requests go to the saved original handler. The confirmation screen should then settle on a total of ¥49, which the test comment breaks down as 18 + 30 + 1. The failed store's row should keep ¥0 and the other row should show ¥1. So one refusal must not abort the fee sum or blank the other row. Afterwards I restore the original handler so the address checks later in the same test see normal fees.

The app-side fixes are in other files. In the ordering test I am also pinning that the SKU popup, when reopened, acts on its preselected first SKU, which is why sku_pos is reset to 0 where the first SKU is chosen. I am also checking that a goods page ignores its buttons until its details have loaded, and that activity stores pass is_activity on to ConOrderActivity from the store, the goods page and the goods search. The fragment restore, the key handling, the picker paging and the per-store fee handling in the confirmation screen still need their code changes, and I will check those against these tests.

The tests should pin the exact counts 20, 25 and 20, exactly one visible fragment after a recreate, the finish behaviour for volume up versus back, and the fee strings ¥2|¥1, ¥0|¥1 and ¥49.